Code outside the word list screen has no way to read which tab is selected, which filter is active, or which words are currently listed. It needs that information, for example to react to the current list state, so the screen should expose it.

Right now `WordListActivity` keeps `currentTab` (starts at 0) and `currentFilter` (starts at "all") as private fields. `getCurrentWords` is private as well. It picks between the to-be-reviewed words for tab 1, the mastered words for tab 2, and otherwise `WordBookController.getSortedWordList()`. Anything outside the activity, such as a fragment, adapter, dialog or event handler, can't reach any of this. The other code that needs it probably lives in other files, so I'll have to find those callers and wire them up.

The smallest fix is to drop `private` from these three members. Since `currentTab` and `currentFilter` are vars, outside code can also write them. That is a real risk: a change from outside won't refresh `tabViews` or the list. I'll check whether any caller writes them. If none do, a private setter would be tighter. A test should confirm that `getCurrentWords()` still returns the matching list for tabs 0, 1 and 2.